Across the app, code that styles rounded/gradient views talks to the view helper through single-letter methods like c, b and k. Nobody reading NewPurchaseVideoActivity can tell that c sets a gradient background. We want every call site, this activity's gold views and comment background included, to use the helper's descriptive method names, so the styling code is readable and safe to maintain.

In NewPurchaseVideoActivity the three goldView backgrounds and commentBackground are styled by passing an int array from getResources().getIntArray(...) to getHelper().c(...). The array is a list of colors, and the same call in PurchaseVideoActivity takes R.array.ob_main_items_gradient_color. So c is the helper's setter for a multi-color (gradient) background. The name says nothing about that, and it sits next to b, which takes a single color, and k, which takes a radius. That makes it easy to mix them up. The helper class probably already exposes, or is getting, descriptive names for these setters. I'm moving all callers to them together so no file is left calling the old short names.

In this file the change is only a rename: each c(int[]) call becomes setBackgroundColors(int[]), with the same arguments and in the same order. The raw resource ids stay as they are, and so does the setNewStyle() call. Other files use the same mapping for the other setters: b becomes setBackgroundColorNormal, k becomes setCornerRadius, n becomes setGradientOrientation, D becomes setTextColorNormal, and A becomes setIconNormal. I still need to search the rest of the project for leftover short-name calls. A compile is the main check. A quick visual pass on the purchase screen should confirm the gold views and comment background still show their gradients.